The activity classes in this module do not agree on the shared lifecycle tracker and orientation helper APIs. Some call the tracker as trackCreate/trackStop, others as onCreate/onStop. Some ask the orientation helper needsOrientationFix, others isFixedOrientation, and a few still import the helper from an old package. The result is that these activities no longer line up with the shared compat APIs, and the module cannot build consistently. Every activity should report each lifecycle step and check the API 26 translucent-orientation case through the current names. Behaviour and call order must stay exactly as they are.

In UserProfileActivity, each lifecycle override first checks PatchProxy. It then calls ActivityLifecycleTracker before delegating to super: trackCreate before onCreate, and trackStart, trackResume, trackPause, trackStop and trackDestroy in the other overrides. The static create and orientation helpers guard on SDK_INT == 26 and ActivityOrientationHelper.needsOrientationFix(targetUserProfileActivity). When that holds, the create path runs fixOrientation first and the orientation path returns without forwarding the request. The tracker method names do not match what HeaderDetailActivity and SafeModeUpdaterActivity use. The probable cause is that the shared helper and tracker now expose onActivityCreated-style methods and isTranslucentOrFloating.

The fix is a straight rename at each call site. trackCreate maps to onActivityCreated(this, bundle), and the start, resume, pause, stop and destroy calls map to their onActivity* counterparts. In both places, the API 26 guard moves from needsOrientationFix to isTranslucentOrFloating. I am keeping the tracker-first order and the PatchProxy early return untouched, because those are the parts that carry behaviour. One option would be thin wrappers that keep the old names alive. That would leave two vocabularies for the same calls, and since every caller is being updated anyway, I am not adding them.

The same renames apply in HeaderDetailActivity, SafeModeUpdaterActivity and MinorModeActivity. SafeModeUpdaterActivity and MinorModeActivity also need their ActivityOrientationHelper import moved to the compat package. The SafeModeUpdaterActivity pass also touches DetectionTimer and AppRestarter calls. I still need to check that the new lifecycle tracker methods take the same arguments as the old ones, with the bundle passed only on create. I also need to check that isTranslucentOrFloating answers the same question needsOrientationFix did, so the API 26 early return does not start or stop firing for other activities.

A test should pin down three things. On API 26 with a translucent or floating theme, setting the orientation is a no-op and create applies fixOrientation before performCreate. On other API levels the orientation call is forwarded. Each lifecycle callback hits the tracker exactly once, and before super.